In InboxHttpsProxy, sendMessage and replyMessage each store the result of sendMessageByAzure in a local variable and then return it right away. That extra variable is noise. Simplify both methods so they return the result directly, keeping behaviour exactly as it is.

Right now both sendMessage and replyMessage pass all eight of their arguments to sendMessageByAzure, put the returned int into a local named code, and return that on the next line. Nothing reads or changes code in between, so the variable adds nothing. The comment in sendMessage already says that sending and replying share one path. The only difference is whether the bean already carries a session id. I'll keep those comments, because they explain why there are two entry points that look the same.

I could merge the two methods into one. I'm not doing that. Callers probably use both names, and keeping two entry points leaves room for reply-specific handling later. This is only a cleanup: same arguments, same order, same return value. Callers need no changes. Any existing tests on send and reply should still pass, and they should confirm that whatever code sendMessageByAzure returns comes back unchanged.